The charging error-handling lambda is still typed against the old `ApiError` class, but callers now pass the API layer's `ApiException`. Every branch casts its second argument to the old type, so any real error reaching this handler fails the cast instead of being mapped.

The handler should accept `ApiException` and keep mapping status codes as it does today. A 404 whose body matches the activation-problem model should give back the `InvalidModel` object callers now expect. The 400 branch should return the bad-request result type the callers now use. Decoding should use the standard default JSON configuration.

Today `invoke` branches on `this.index`. Index 0 reads the status code and `apiException.response.body`. When the code is 404 and a body exists, it decodes the body as `ActivationProblem` through `JsonProvider.get(JsonFormat.DEFAULT)` and wraps the decoded value in a new `InvalidModel`. A `SerializationException` is swallowed, so a body that does not match leaves the result null. Indexes 1, 2, 4 and 5 all delegate to `clearOnNotFound`. Index 3 maps 401 and 403 to their singletons before it checks 404. Index 6 handles 401 and 404. The default branch invalidates `repository.vehicleState` for both 400 and 404 and returns a different acknowledgement for each.

The immediate problem is the casts. Every branch does `(ApiError) p2`, and `clearOnNotFound` takes an `ApiError` parameter. Error values now arrive as `ApiException`, so the cast throws before any status mapping runs. I am moving the parameter type, each cast and the doc comment on `invoke` to `ApiException`. I am doing this here rather than wrapping or adapting at call sites, so that one error type flows through the whole path. I am keeping the `apiException.response.body` access as it is; it still needs checking against `ApiException`.

The index 0 result also needs to change. The callers now expect `InvalidModel` as a singleton, not a wrapper around the decoded payload. I still want to run the decode, though. The existing rule is that a 404 whose body does not match the model yields null. Dropping the decode would turn every 404-with-body into `InvalidModel` and quietly widen that rule. So I decode, discard the value, and return `InvalidModel.INSTANCE`, keeping the same `SerializationException` catch.

For the decoder I am switching to `Json.Default`, which removes the need for `JsonProvider` and `JsonFormat` here. I still need to check whether `JsonFormat.DEFAULT` configured anything beyond the plain defaults, for example tolerance of unknown keys. If it did, a body with extra fields that used to decode would now throw and produce null. In that case I would have to configure an equivalent instance rather than rely on `Json.Default`. In the default branch, the 400 case returns `BadRequestAck.INSTANCE` today. The callers now expect the `BadRequest3` singleton there, so the 400 case returns that instead. The 404 acknowledgement and both `vehicleState.invalidate()` calls stay as they are.

The edge cases otherwise stay put. A 404 with a null body still returns null at index 0, and non-404 codes there do too. Index 3 still checks 401 before 403 before 404. Index 6 and `clearOnNotFound` only change their parameter types. Passing something other than a `Number` and an `ApiException` still fails the casts, as the comment on `invoke` says. I should search the project for other references to `ApiError`, `BadRequestAck`, `JsonProvider` and any code that read the payload out of `InvalidModel`, since those probably need matching updates or can go.

Tests should construct this lambda at each index and call `invoke` with an `ApiException`. At index 0 they should pin three cases: a 404 with a well-formed activation-problem body returns `InvalidModel.INSTANCE`, a 404 with a mismatched body returns null, and a 404 with no body returns null. At the default index, a 400 should invalidate vehicle state and return the new bad-request singleton, and a 404 should invalidate it and return `NoDataAck`. A quick check that index 3 still maps 401 and 403 correctly would guard the ordering.